On the add-guest screen, text typed into one guest card can end up in another guest's form. This shows up once the list changes, for example after adding a second guest form and removing the first, and then typing names and emails. The email, first-name and last-name fields of a card should update only the guest form that card currently shows, whatever cards were added, removed or reused before. Guest details sent with a booking have to match what the user typed for each guest, so stray or overwritten entries are a real problem.

Right now bind in HolderAddGuestCard calls addTextChangedListener on the email, first-name and last-name EditTexts every time it runs. Each watcher is an anonymous object whose closure holds the item it was bound with, and it reports item.formIndex to the item's callbacks. The setOnEditorActionListener calls replace the previous listener, but text watchers stack up. When a holder is recycled for a different form, the watchers from earlier binds stay on the fields. Every keystroke then reaches the current form and also every form the card showed before, through their stale formIndex values.

There is a second effect. bind calls setText with the new item's values before adding the new watchers. That does not trigger the new watchers, but it does trigger all the old ones still attached. Merely rebinding a card can therefore push one guest's stored email or names into another form.

A cleaner design might create one watcher per field in the constructor and have it read a mutable "current item". That means restructuring the holder and every callback. I would rather keep the existing per-bind anonymous watchers and record each one together with its EditText in a list on the holder. A small watch extension can add the listener and record the pair in one step. At the start of bind, before any setText, I remove every recorded watcher and clear the list. The order matters: removing the watchers first means the setText calls reach no watcher at all, old or new. On the first bind the list is empty, so the loop does nothing. The editor-action listeners need no change, because setting one replaces the previous one.

An instrumentation test should reproduce the reuse path. It adds a second guest form and removes the first, as the flow in BookingJobsTest now does, then types guests into the forms. It should pin down that each form holds only what was typed into its own card, with no values from a card's earlier binding. Ideally it also checks that adding another form afterwards keeps the first guest's data intact.